Intent factory methods and dialog arguments have been renamed across the app, so that activity intents now come from a consistently named factory and the review dialog's setting-origin flag has a clearer name. The settings screen still uses the old names and must be updated to match, or it will not compile.

In NewSettingFragment, onItemClick starts the winning-invoice screen through WinningInvoiceActivity.newIntent(requireContext()). It opens the review dialog with ReviewDialog.newInstance(backToSetting = true) on childFragmentManager. Elsewhere, in MainActivity, ForumActivity and ArticleActivity intents are now built with createIntent. So the factory naming across activities is moving from newIntent to createIntent. WinningInvoiceActivity probably follows the same convention, and ReviewDialog's parameter is probably now isFromSetting.

I only switch the two call sites to createIntent and isFromSetting. I keep the same arguments and the same childFragmentManager and "ReviewDialog" tag, so behaviour should not change. Because the dialog argument is named, a rename that is missed fails at compile time rather than silently. I still need to grep for any other newIntent or backToSetting callers in other screens. A simple check is that the Winning Invoice item still opens that activity, and that Encourage still shows the dialog flagged as coming from settings.